Interstitial ads stop working once the ad lifecycle has been stopped and started again. After `stop()`, the controller keeps holding an interstitial that has already been destroyed, so later loads and shows do nothing. Interstitials should work again after every restart.

Right now `stop()` calls `destroy()` on `interstitialAd`, and the field is final, so the controller keeps pointing at that dead instance. A destroyed `MaxInterstitialAd` cannot load again. After the next `start()`, whatever loading or showing the controller does goes through an unusable object, and interstitials quietly disappear for the rest of the controller's life. One alternative is to skip destroying on stop. I don't want that, because it leaves the ad holding resources while we are stopped. Another is to build the ad lazily inside `start()`. That would touch more places that assume the field is never null.

So I'll make the field non-final. In `stop()`, after destroying, I'll create a fresh `MaxInterstitialAd` with `getAdUnitId()` and `activity` and set `this` as its listener. That way the next `start()` finds an ad that is ready to load. One cost: a final `stop()` leaves behind a new, undestroyed instance. That probably deserves a look. A test should run stop followed by start and check that a load request is made and the listener still receives its callbacks.